The zoom-slider change listener is full of casts that do nothing. The event source is cast to JSlider before a plain identity comparison with each slider, and width and height values that are copied from one plot region to another are wrapped in int casts over and over. The JSlider import exists only for those casts. The noise hides the few conversions that do matter, such as the truncation of the zoom-scaled double result, and it draws redundant-cast warnings. I want the listener tidied so it reads cleanly and builds without those warnings, with zoom behaviour exactly as it is now.

The listener handles three sliders: jS_x, jS_y and jS_xy. After MAstateChanged runs, it checks which slider fired and writes that slider's value, times two, as a percentage into the matching label. It then builds a SetBounds and calls Set. Each check casts evt.getSource() to JSlider and compares it with == against the adaptee's slider field. In the square-strip code and in BWstateChanged, every copy of r_width or r_height from one region into another is wrapped in an int cast.

The cast to JSlider adds nothing. == on references compares identity, and getSource() already returns the object the comparison needs. Casting can only cause harm: if a non-slider were ever a source, it would throw ClassCastException where the plain comparison would just be false. Removing the three casts keeps the label behaviour the same. After that, the JSlider import is used nowhere else in the file as far as I can tell, so it goes too. Otherwise it becomes an unused-import warning. The ChangeEvent and ChangeListener imports are still needed.

The int casts in the assignments from gap, gaprow, gapcol and gapR are probably on int fields, since each sits on a bare field read. That needs checking before I remove anything. If r_width or r_height on any of these region types is a float or double, dropping the cast turns a silent truncation into a compile error. That would at least be loud and not a quiet change in behaviour. Where the fields are int, the cast does nothing, and the assignments give the same values.

Some casts must stay. The lines that compute gapR.r_width and gapR.r_height multiply init_width or init_height by a double expression built from jS_xv, jS_yv and jS_xyv, so the (int) there really truncates, and I leave it alone. The fixed 7-pixel widths for gapeB and gapeW are literals and stay as they are. The gapIF.gapZoomIndex assignment is untouched as well. The square-strip logic keeps its order: gaprow.r_width comes from gap.r_height and then gaprow.r_height copies gaprow.r_width, and gapcol follows the same pattern from gap.r_width. So the strips stay square.

I chose not to restructure anything, for example by looping over the regions that copy gapR's size, or by switching on the source in place of three separate ifs. Three independent ifs and three else-ifs behave the same here, because one source matches at most one slider. Still, changing the control flow or collapsing the assignments would make this look like a behaviour change when it is only cleanup. This edit stays local to the file, and no callers need to change.

There is little new logic to test. What I want pinned down is that moving each slider still updates only its own label with value times two and a percent sign, and that after a zoom every region copied from gapR reports the same width and height as gapR. The eB and eW strips should keep a width of 7, and the row and column strips should stay square. A successful compile also confirms that no width or height is copied into a narrower field.